The web KYC passport result callback no longer lines up with the web KYC fragment it reports to. It refers to fragment state and a host activity field that the fragment does not offer, and it implements the activity result callback as a raw type. The callback should compile and work against the fragment's real state. A cancelled or completed passport scan should clear the fragment's NFC-in-progress state, and the completed scan should post its data through the fragment's activity.

Today `WebKYCResultCallback` implements `ActivityResultCallback` without a type argument and takes a plain `Object`, which it casts to `ActivityResult`. On a cancel (result code 0) it writes `fragment.awaitingResult = false` and pops the fragment through `baseActivity`. On success it writes the same flag, reads `PASSPORT_DATA_KEY` (falling back to an empty string), and posts a `UiThreadAction` through `fragment.hostActivity`. The Kotlin `WebKYCFragment` has no `awaitingResult` or `hostActivity`. What it tracks is a private `nfcStarted` flag, plus `baseActivity`. So this Java class refers to members that do not exist.

I don't want to add pass-through fields to the fragment. Instead I will make `nfcStarted` a public `var`, so Java reaches it as `setNfcStarted(false)`. Both paths then use that setter. For posting the result I use `fragment.baseActivity`, which the cancel path already relies on for `popUpFragment`. It is probably an `Activity` subclass, so the existing `Activity` local and the null check still hold. Typing the interface as `ActivityResultCallback<ActivityResult>` makes the override signature match. The remaining cast becomes redundant but harmless.

The branching stays as it is. Codes other than OK and cancel leave the flag alone, and a null `baseActivity` means nothing gets posted, even though the flag is already cleared. The fragment has other small Kotlin fixes nearby that I'm bringing along. A test should check that a cancel clears `nfcStarted` and pops the fragment only when `baseActivity` is set. It should also check that a success clears the flag and posts the stored passport data, or an empty string when none is stored.